The response listeners for fetching categories and jokes implement the raw retrofit2.Callback alongside an unrelated javax.security.auth.callback.Callback. Because the type is raw, the body arrives as an untyped Object and has to be cast to a list before it is posted. The listeners should be typed to the lists they actually receive, so the compiler checks what reaches the LiveData holders.

Right now CategoryRepository$getCategoriesFromCloud$1 implements the raw retrofit2.Callback together with javax.security.auth.callback.Callback, which is only a marker interface pulled in by the import and plays no part here. onFailure and onResponse take raw Call and Response, and onResponse casts response.body() to List<Category> without a check before posting it. I want to drop the javax import, import retrofit2.Callback, and implement Callback<List<Category>>, with onFailure and onResponse typed as Call<List<Category>> and Response<List<Category>>. Then the body is already a List<Category>, so the cast and its comment about the unchecked cast can go. Suppressing the warning would leave the raw type and the stray interface in place. The null-body guard stays, so an error status still leaves the holder without a value, just as a failure does. The jokes listener has the same shape and needs the same treatment with List<Jokes>.

Callers have to change too. SplashActivityTest passes one Response<Object> to both listeners, and that no longer compiles. It should pass Response.error(500, empty) inline for each call so each one infers its own type. The test should still check that neither holder delivers a value after an error status.